Cancelling either Browse file dialog in the compression tool currently wipes out whatever was in the Source or Dest field and replaces it with junk text built from a missing file name. Cancel should leave the field exactly as it was, for both Source and Dest. Otherwise a user who only wanted to look around loses a path they had already set.

In connEtoM1, show() blocks until the modal dialog closes. The code then always writes getDirectory()+getFile() into the field. When the user cancels, getFile() returns null, and string concatenation turns that null into the text "null" instead of leaving the field alone. The Dest handler connEtoM2 follows the same show-then-set pattern and probably has the same problem, so both need the fix. The file name is the real signal that the user picked something, so I test getFile() != null and only then call setText. I don't key on getDirectory, which need not tell a cancel apart from a pick. With the check in place, a cancel leaves the previous text untouched.

The test has to get past the modal dialog. I run the button press (BtnBrowseFS or BtnBrowseFD, through the existing find and press helpers) on its own thread. While that thread is alive, I use a java.awt.Robot to press Escape every half second. Escapes sent before the dialog has focus should do no harm, and the loop keeps trying until the dialog is dismissed. For each row I set the field to "kept", cancel the dialog, and assert the field still reads "kept". A 60-second timeout guards against a hang. The test needs a real display, since Robot does not work headless.